The multi-tab fragments pass column selection changes down to their child pages through a listener whose method names (onProgress, onStart2, onReselected) do not say what they mean. They suggest playback or startup, not "column selected", "column unselected" and "column reselected". This makes the lazy-loading and deferred tab-report logic hard to follow. It also leaves these fragments outside the framework's own column-change listener, OnColumnChangeListener. The tab hosts and the pager callback should receive and forward these events through that listener instead. Lazy loading, reselect handling and tab-click reporting must behave exactly as they do today.

Right now MultiTabsFragmentV2 overrides three callbacks that come from PlaybackListener2. onProgress(position) calls super, sets pageChangeCallback's lazyLoadEnabled to true and, when pendingTabSelect is set, sends the deferred reportTabClick. onStart2 calls super and sets lazyLoadEnabled to false. onReselected finds the current child through tabAdapter and forwards the reselect to it. notifyChildSelected, notifyChildUnselected and onTabReselected also cast the current child to PlaybackListener2 and call onProgress, onStart2 or onReselected on it. The comments in initTabHost and around the deferred report are written in terms of onProgress and onStart2 as well.

The problem is naming and contract, not logic. onProgress carries a column position and means "this column became selected". onStart2 means "this column was unselected". Neither name says that, so anyone reading the lazy-load toggle has to know the mapping already. The framework already defines OnColumnChangeListener for exactly these events, and the base fragment probably exposes onColumnSelected, onColumnUnselected and onColumnReselected. I still need to check that the override signatures line up. Moving to it gives one vocabulary for column events.

I could keep PlaybackListener2 and just add comments, or bridge it to the framework interface. A bridge leaves two parallel interfaces, and a child fragment implementing only one of them would silently miss events, because every forward is a safe cast that does nothing on a mismatch. A straight switch of the casts and overrides to OnColumnChangeListener is simpler and keeps a single path. The mapping is one-to-one: onProgress becomes onColumnSelected, onStart2 becomes onColumnUnselected, onReselected becomes onColumnReselected.

Behaviour has to stay exactly the same. notifyChildSelected must still return early when viewPager2 is null. The pending report in onColumnSelected must still go out only when tabAdapter's itemCount is non-zero, and pendingTabSelect must stay set otherwise so a later selection retries. The super calls stay first in both overrides. Children that do not implement the listener are still skipped by the safe cast. The initial lazyLoadEnabled still follows isSelected, and the comments should now name onColumnSelected and onColumnUnselected.

The same switch has to happen everywhere PlaybackListener2 is used, or the build breaks or events get lost. MultiTabsPagerAdapter2 calls onProgress or onStart2 on the new page depending on lazyLoadEnabled, and onStart2 on the previous page. MultiTabsFragment has onStart2, an onStop that forwards to the current page, and refreshChildFragment. GameDetailFragment imports the interface too. Any child page that implements PlaybackListener2 probably needs to move to OnColumnChangeListener, and I need to search for remaining implementers before removing the import.

A test should pin down several things. Selecting the host enables lazy loading and forwards onColumnSelected with the pager's current item to the current child. Unselecting disables lazy loading and forwards onColumnUnselected. Reselecting the column, or reselecting a tab at a position, forwards onColumnReselected to the right child. A host that was unselected during tab setup sends the tab report exactly once on its first selection with tabs present, and keeps it pending when there are no tabs. Finally, a pager page change calls onColumnSelected or onColumnUnselected on the new page according to lazyLoadEnabled, and onColumnUnselected on the old page.